The speaker configuration profile has three small reliability problems. changeLanguage only rejects a literal -1, so language IDs that do not map to a valid change-language ID slip through. The one-shot language-update timeout leaves its timer thread running after it fires. The availability gate used by playIntegerNumbers is shared across threads without any guarantee that updates are seen.

In changeLanguage the guard checks `languageId == -1`, but the value that actually matters is the one produced by `languageIdToChangeLanguageId`. That mapping probably returns -1 for any ID it does not recognise, so the check should run on the mapped value. Then every unsupported ID raises the 2041 exception, not just -1. The check still sits after the `getPeriodC()` null check, so the 2036 error keeps priority.

For the timeout, a `new Timer()` is created inline and never cancelled. Each Timer owns a thread that stays alive after its only task runs, so repeated language updates would leak threads. I'll keep the timer in a final local and call `timer.cancel()` inside `run()` after sending TIMEOUT. I prefer that to a shared field, because it keeps each schedule independent.

`isAvailable` is written from the handler/timer side and read by callers of playIntegerNumbers. I'll mark it volatile so the write is visible across threads. That does not make the check-then-set atomic, but it matches how the field is used.

Tests should cover:
- an unmapped ID throwing 2041;
- the TIMEOUT status still firing once;
- the timer thread ending after it fires.